The message classes in the amapi package, zzgp among them, are built on the package-internal base zzaqo and marker interface zzart. They do not plug into the standard protobuf-lite runtime. They should extend and implement the public protobuf-lite types, so builders, parsers and schema info come from the ordinary library and the internal base no longer needs to be kept.

Right now zzgp extends zzaqo and implements zzart. It registers its default instance through zzaqo.zzaO and builds its builder with zzaI. Its operations run through an override, zzf(int, ...). That method maps index 2 to zzaqo.zzaP (message info), index 3 to a new instance, index 5 to the default instance, and index 6 to zzaqo.zzaM (a parser). I want to move it onto GeneratedMessageLite and MessageLiteOrBuilder and use their names: registerDefaultInstance, createBuilder, newMessageInfo. For the parser I'll construct a GeneratedMessageLite.DefaultInstanceBasedParser around zzb, since there is no class-based helper to call.

The runtime hook is dynamicMethod, which takes a MethodToInvoke enum instead of an int. I'd rather not rewrite the nested index branches, so I'll derive the old integer as ordinal() + 1 at the top. That keeps the "index = method - 1" logic intact. It is only correct if the enum ordinals line up with the old index meanings, which I still need to check. zzf was public and dynamicMethod is protected, so any direct external callers of zzf probably need a look. The sibling messages, such as zzaad, zzahw, zzec, zzeq, zzeu and zzfl, get the identical treatment. A test should round-trip zzgp through zza() and the parser, and check that the default instance comes back.